The provider function that builds the user profile service is misleadingly named `provideTribunDetailBearerToken`. It says nothing about `UserMeService` and suggests a token or playlist provider. The function and its use in the Koin module should carry a name that matches the service it returns, so readers aren't confused.

In `tribunDetailPlaylistModule`, the `UserMeService` single is built by calling `provideTribunDetailBearerToken(retrofit = get())`. That function only does `retrofit.create(UserMeService::class.java)`, and the comment above it already calls it the user profile api. Its name mixes up the playlist feature with the bearer-token Retrofit setup (`provideRetrofitBearerToken`). The neighbouring `provideTribunDetailPlaylistApi` follows a "provide + what it returns" pattern, so I rename the function to `provideUserMeService`. That matches the pattern and the return type. I keep the function's body and signature unchanged, so behaviour and Koin wiring stay identical.

Besides the function definition, I update this module's import and the `single<UserMeService>` call site. Any other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them because the build breaks otherwise. There is no logic to test. A Koin module check that resolves `UserMeService` and `UserMeRepository` would confirm the graph still wires up.